The calculator's delete key should remove the character just before the cursor, not always the last one. Typing should insert at the cursor. Holding delete down should keep deleting while it is held, the way phone editors behave. Otherwise, correcting a long expression is tedious.

The test class drives the calculator through the Phone helper. It has type and press, but nothing that keeps a key down long enough to trigger repeats. I'm adding a hold helper to Phone. It sends keyPressed, sleeps for the given milliseconds, sends keyReleased, then settles the display the way press does. That lets a test exercise auto-repeat on the delete key, which is SOFT_RIGHT here.

The new test types "1234" and moves left twice, so the cursor sits between 2 and 3, after the 2. A delete must then leave "134". Typing 5 must insert there and give "1534". Holding delete for 700 ms should then clear everything before the cursor and leave "34". The exact stopping point depends on the calculator's repeat delay and rate, so the hold time probably needs to stay comfortably long enough. The text after the cursor must never be touched.